The mount upgrade dialog has two visible problems. At level 60 it already shows the diamond-style upgrade button with a diamond icon, even though the upgrade from level 60 still costs gold. Players are told the wrong currency. The gold art should stay up to and including level 60, and the diamond style should start at 61. Also, the filled stat hexagon in this dialog is lopsided, because its fan triangles do not meet at the hexagon's real centre. The shape should be symmetric around the point its vertices surround.

In `initButton`, the dialog picks the button art with `lev<60`. Level 60 therefore falls into the diamond branch, which builds `image_diamond` and the diamond-style button. The upgrade at 60 is still paid in gold, so the boundary is off by one. I want gold art for every level through 60, which means the test becomes `lev<61`. The max-level path only hides `image_diamond` when it is non-null. Its comment about when that image exists has to move from 60 to 61 so it stays true. The null check itself is still needed, because a mount can reach its `getLevelMax()` without ever passing through a level that creates the diamond image.

The hexagon drawing fans six triangles from a fixed point to each pair of adjacent vertices, with index 5 wrapping back to 0. That fixed point is (248, 243). The vertices are probably placed around x = 8 + 248, so the true centre is x = 256, and the eight-pixel gap skews every triangle. The fix is to use 256 as the fan origin, not to shift the vertices. Moving the vertices would also move the outline and labels that line up with them. The mount and role dialogs have similarly misplaced fan centres, and those get their own corrections.

A test should check that the gold button appears at levels 59 and 60 and the diamond button at 61, and that at max level the buttons are hidden without a null failure. For the hexagon, with all stats equal, the filled shape should be symmetric about x = 256.